The pack sync only finishes cleanly when every pack needs downloading, or when none does. If some packs are up to date and others are not, the progress dialog either never closes or closes early: it depends on whether the last pack in "order" happens to be current, and downloads may still be running. Background syncs without a dialog often never clear the "needs update" flag. The sync should finish exactly when every pack is either confirmed current or has its puzzles stored, in any order. Separately, the reward flag should be stored as 1/0 rather than "true"/"false".

Today two separate rules decide when the sync ends. In PacksGetCallback, a pack that is already up to date does nothing unless it is at index packs_names.length() - 1. Only then does it clear needUpdated and, when a dialog exists, dismiss it and open PacksActivity. In PackPuzzlesGetCallback, each stored pack adds (int)(100 / packsCount) to the dialog's progress. The sync ends when getProgress() / each equals packsCount. That check only runs inside the progressDialog != null branch.

These rules only agree in the simple cases. Up-to-date packs never add progress, so with a mix of current and stale packs, the downloaded ones alone cannot bring progress up to packsCount. The dialog then stays open, unless the last pack is current. In that case the last-index branch closes it and opens PacksActivity while earlier downloads are still in flight. Because the download path sits entirely inside the dialog check, a background sync with a null dialog clears needUpdated only if the last pack is current. The real cause is that progress is tracked on the dialog, and only for one kind of pack.

I will count completions myself. An int field on the controller is reset at the start of checkUpdate. A single private helper runs once per pack from both paths, whether the pack is found up to date or its puzzles are stored. The helper increments the count and, when there is a dialog, bumps the progress bar. When the count reaches the number of packs in "order", it clears needUpdated. It also dismisses the dialog and starts PacksActivity, but only when a dialog exists. I considered reading the count back from the dialog, as the current code does, or adding progress on the up-to-date path too. Neither helps the null-dialog case, and the integer-rounding arithmetic stays fragile. A plain counter works the same with or without a dialog. The old getProgress() call whose result was thrown away goes away too.

Edge cases. With no packs needing download, every pack goes through the up-to-date path, and the last one finishes the sync. A failed download still cancels the dialog, and the count never reaches the total, so needUpdated stays set; that is what I want. Progress is rounded down, so for some pack counts the bar ends a little short of full. The dialog is dismissed by the counter, so that is only cosmetic. The counter is per controller instance. Two overlapping checkUpdate calls on the same controller would share it, so I should confirm callers don't do that. I am assuming the Parse callbacks come back on one thread, which is probably the UI thread, so the increment needs no locking; that is worth checking.

Separately, the is_get_reward write currently stores input + "", which gives "true"/"false". It should store "1"/"0", and I still need to check that the code reading that column treats it as numeric. GameActivity's updateIsCheckedAnswer call changes its second argument from 1 to 2 alongside this. I should confirm what that argument encodes, rather than assume.

Tests should cover mixed up-to-date and stale packs, with the current pack at the last index and elsewhere. They should also cover the all-current and all-stale cases and a null dialog, where needUpdated must end up false. A failure partway through must leave the flag set and must not open PacksActivity. PacksActivity must open exactly once. The reward column must hold 1 or 0.